Logging in the BLE connection service, and in the code around it, goes through a terse, unclear helper (calls like d.b.f, d.b.a, d.b.e). Other classes use differently packaged "AwsLogger" variants with awkward call forms such as error$default or INSTANCE.log with a trailing mask. The messages are hard to read in source, and it is unclear which priority each call uses. The service should log through one clearly named, app-wide logger with readable methods for error, debug and plain log calls, so BLE connection problems can be followed in logcat.

The BLE service logs every step of its connection lifecycle: the adapter and device checks in connect(), disconnect(), close() and resetAll(), the not-initialized guards in setCharacteristicNotification, readCharacteristic and writeCharacteristic, service discovery, initialization, the client's disconnect callback, onBind, onDestroy, onStartCommand and the server callback. All of this goes through the imported m.a.a.d, via d.b.f, d.b.a, d.b.b, d.b.c and d.b.e. Those names say nothing about priority, so a reader cannot tell at a glance whether "BluetoothAdapter not initialized" is an error or a trace.

The underlying need is consistency across the module. Neighbouring classes reach for m.a.a.d directly, m.a.a.AwsLogger, or logging.AwsLogger. Some of them call error$default with a mask argument of 4, or INSTANCE.log with extra null and 4 arguments, just to get a default parameter. I want one logger in app.logging, written in Kotlin as an object, that writes through android.util.Log. It needs @JvmStatic and @JvmOverloads so that Java callers can write AwsLogger.error(tag, msg) or AwsLogger.log(tag, msg, details) with no companion or default-mask ceremony. It offers error (with optional details, always Log.ERROR), e, d, debug, and log, which takes an optional details value and a priority that defaults to a mutable level starting at Log.DEBUG.

In this file the work is mechanical. I swap the import for app.logging.AwsLogger and then map each existing call by its current method name, without rethinking every message. Every d.b.f becomes AwsLogger.error, d.b.a becomes AwsLogger.log, d.b.b becomes AwsLogger.e, d.b.c becomes AwsLogger.d, and d.b.e becomes AwsLogger.debug. Keeping the mapping one-to-one per method keeps the migration reviewable. It also means any priority choice that looks odd stays grouped the way it is today, and can be revisited deliberately later rather than slipped into a rename. "robot connected" going to e() at error priority is one example. The message strings, including the tilde banners and the interpolated $address, $status and device name, stay exactly as they are.

There are a few edge cases. AwsLogger.log without a level follows the shared level property, so the "existing mGattClient" and "new connection" messages will change priority if someone changes that setting. The details parameter only appends a space and its value when it is non-null, so callers that pass nothing get the bare message. Log.println needs non-null tag and message. TAG here is a constant and the messages are string templates, so no call site in this file can pass null.

Other files have to move at the same time, or the build breaks. ScanBarcodeRunnable, SpecialResponseManager and BleUtil use m.a.a.d directly. ReadPws imports m.a.a.AwsLogger and calls INSTANCE.log with the mask. CycleErrorConsumer and the scan QR fragment import logging.AwsLogger. Each of these needs its import pointed at app.logging and its calls rewritten to the simple static forms. There are probably more callers of the old helpers elsewhere in the project, and I still need to search for any remaining imports of m.a.a.d and logging.AwsLogger before deleting anything.

A test should pin down the logger's contract rather than this service. error and e emit at Log.ERROR, and d and debug emit at Log.DEBUG. log(tag, msg) uses the current level, which starts at DEBUG, and log(level, tag, msg) honours an explicit priority. A non-null details value is appended after a single space, and a null one leaves the message untouched. Calling each method from Java without optional arguments should also compile, which confirms the overloads are generated.